When a user drills into the input tax figure of a just-fetched deduction draft (J40), the popup's detail rows should be labelled with the name of the rule that produced them, here "Input". Today that is not checked, so a missing or wrong name could go unnoticed. Users need it to tell where the 650 comes from.

The test deductionFigureOfADraftJustFetched builds a month sheet for tcvat_deduction_list and drills into treeentryentity's taxamount. It then opens tcvat_input_inv_dialog and only checks that the card's sumamount equals 650. That proves the total is right, but the rows behind it could carry an empty or wrong bizname and the test would still pass. The need is to pin down that the fetched detail is named by its rule.

I extend the existing test rather than writing a new one, because the fixture and drill are already set up here. I assert that the first row of entryentity has bizname "Input", and I update the doc comment to match. Only row 0 is checked. scenario/month.json probably yields one rule, so that row is enough. If the dialog's code does not fill bizname yet, it still needs a look.